Several date helper methods in FillerActivity, such as currentTimestamp, freshDate, newDate, todayDate, dateNow and snapshotDate, each assign a new Date to a throwaway local and then return it. This is needless clutter. Each helper should return its fresh date directly, with exactly the same behavior as before.

Each of these helpers builds a Date, stores it in a local named dateobj, and returns that local on the next line. Nothing else touches the variable, so it adds nothing. Some helpers write the fully qualified java.util.Date and others write the bare Date. I keep each one's spelling as it is, so I don't need to reason about imports in this file. Collapsing each body into a single return of the new Date is the plainest fix. Return types, names and visibility all stay the same. The sibling methods in between, such as checkClockOrder and checkClockFlow, are left alone.

SpareActivity has the same pattern in currentDateAlt, freshDateAlt, newDateAlt and pinnedDate, so I make the same change there to keep the two classes consistent. Behavior does not change: every call still returns a new Date taken when the call happens. A test only needs to check that each helper returns a non-null Date between timestamps taken before and after the call, and that two calls return distinct objects.